The password-confirmation check in the registration fragment is harder to read than it needs to be. Its parameters are named editText… even though they are TextInputLayout fields, one has an odd plural, and the result sits in a throwaway local. Clean up the naming and shape without changing behaviour.

validateConfirmationPassword takes two TextInputLayout objects but calls them editTextPassword and editTextPasswordConfirms. That suggests they are EditText instances, and the trailing "s" on the second name is unclear. The method reads the text from each field's inner EditText, compares the two with a case-sensitive equals, and stores the answer in equalityPassword only to return it on the next line. I am renaming the parameters to textFieldPassword and textFieldPasswordConfirm and returning the equals result directly. The comment about exact comparison, and about two empty strings counting as equal, stays true, so I keep it.

This is a rename confined to the method itself. Callers pass arguments by position, so nothing else in the fragment needs to change. The same naming tidy-up is going on elsewhere, for example in ErrorHandler and App. A test should pin down that matching strings return true, that strings differing only in case return false, and that two empty fields still return true.